When a caller background refers to a drawable name that doesn't exist in the app, loading the caller screen can crash instead of showing the fallback. It should degrade gracefully to the default background (bg8) so users with stale or invalid saved backgrounds still get a working call screen.

Right now the block looks up the name from entity.getCallBgFromDrawable() with getIdentifier. The comment already notes that getIdentifier returns 0 when no drawable by that name exists. The code then passes that result straight to ContextCompat.getDrawable. With an identifier of 0, that call most likely throws Resources.NotFoundException before Glide is ever reached. So the error(R.drawable.bg8) fallback never gets a chance to run.

The smallest fix is to call getDrawable only when the identifier is non-zero, and otherwise pass null into load. A null model should make Glide go to its fallback/error path, which gives bg8. I still need to confirm that a null model reaches error() and not only a separate fallback() setting. I prefer this over wrapping the call in try/catch, because the zero case is known and cheap to check. It also keeps one Glide request path, so applyTextColors(true) still happens as the comment describes. A test should pin down that a missing drawable name shows bg8 without an exception, and that a valid name still loads its own drawable.